The dating profile screen no longer builds against the current shared code. The base activity's class-name override, the profile's gender check, the live stream's Agora check and the info message dialog have all changed shape, so this screen's calls to them are now wrong. The screen needs to line up with those APIs again without changing what users see. The membership popup shown when a free user taps a profile tag must offer a button that opens the membership screen and another that simply closes the popup. Until then the profile screen cannot ship.

The activity overrides `getClassName2` from `BaseAct`, reads `profile.isMale` as a property when choosing profile tags, and reads `liveStream.isAgora` as a property when building the bundle for `LiveRoomAct`. It also builds `InfoMessageDialFrag` with `positiveButtonText` and a listener with `onSendClick` and `onCancelClick`. All of these now disagree with their declarations elsewhere. The base method is `getClassName_2`. `isMale` and `isAgora` are functions. The info dialog takes `buttonLabel` and a listener with a single `onInfoDialFragButtonClicked`. This is a plain follow-along fix: I rename the override, add call parentheses, and switch to the new dialog parameter and callback.

The info dialog has only one "okay" button, so one empty callback fits better than two. I keep the `false` passed to `setListeners` and the empty `supportFragmentManager` tag as they are, so the dialog still behaves the same.

For the subscription popup, the builder chain needs explicit positive and negative buttons after the message. The positive button calls `startActivityForResult(MembershipAct::class.java, 5)` and dismisses. The negative button only dismisses. I use `_` for the unused `which` argument. The popup stays non-cancelable, so these two buttons are the only way to leave it. The old continuation after `.show()`, which calls `setTitle`, `setMessage` and the buttons again, still needs a careful look. Those calls now land on whatever `show()` returns, not on the builder, and that must be checked before this is trusted.

Other code moves at the same time. The presenter's favorite, unfavorite, delete and report methods now take nullable ids and use `!!` inside, so this screen can probably pass nullable ids straight through. A null id there would still crash in the model. `Picture` also gains a `priority` field, which is probably harmless here. A test should check that tags follow `isMale()`, that the live room bundle carries `isAgora()` under key "120", that the popup's positive button opens membership with request code 5 and the negative button just closes it, and that the info dialog shows the "okay" label.